On the main screen's game list, each row's comment button does nothing when tapped. Tapping it should open the comments screen for that row's game, so players can read and leave comments on a specific game from the list.

Right now, in GameListAdapter's getView, btn_comment gets an OnClickListener whose onClick body is empty. Tapping a row as a whole already has its own listener, and the main screen test plays a game from it in WebPageActivity. The comment button, though, is dead. A comments screen exists as CommentActivity in the ui package. What is missing is the navigation to it and a way to tell it which game to show.

I'll build an Intent from mContext to CommentActivity, put the game's id under the extra key "gameId" taken from game.getGameId(), and start it from mContext. The listener captures the game bound to that row, so the id must come from that row's game and not from some shared field, or every button would open the same game. That also means adding the CommentActivity import. CommentActivity probably reads "gameId", so the key string has to match what it reads, and that still needs a look. The test taps btn_comment on a given row, grabs the next started activity from MainActivity, and builds CommentActivity from that intent. It should check that the comments shown belong to that row's game.